The constructor of RelativeArcTo takes its last two arguments under the unclear names f and f2. A comment is needed to explain that they become arcStartDx and arcStartDy. Callers and IDE hints should show meaningful parameter names that match the fields they set. Behaviour must not change.

Right now the RelativeArcTo constructor takes horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf and isPositiveArc with clear names. The final two floats are called f and f2 and are assigned to arcStartDx and arcStartDy. The only thing that tells a reader what those two mean is a Javadoc line above the constructor. That is fragile, and it is unhelpful wherever parameter names show up, such as IDE hints or generated docs.

I'll rename the two parameters to arcStartDx and arcStartDy so they match the fields. The assignments then need this. qualification, which the others already use, so the constructor becomes consistent. The explanatory comment then has nothing left to say, so I'll drop it rather than reword it. The parameter order, the types and the super(3) call stay the same, and Java callers pass arguments by position, so no call site needs touching. A test, if I add one, should only confirm that both values still land in the right fields.